Several screens use the bare numbers 1001 and 1002 to match the area-code picker result, and other pickers use their own bare numbers. These magic numbers are duplicated and easy to get wrong. RegisterActivity should identify the area-picker result through the app's shared, named request and result codes, like its sibling screens.

Right now RegisterActivity's onActivityResult checks for requestCode 1001 and resultCode 1002. Only then does it read the "areaCode" extra, put it in binding.mobileView, and strip the "+" into areaCode. Login, both reset-password screens, card activation, transfer and card info fill-in repeat the same literals. The picker that sets result 1002 has to agree with every one of them. A typo in any single screen would quietly drop the area selection. I'm moving every screen onto the shared CodeConstants pair, JUMP_TO_AREA_ACTIVITY_REQUEST_CODE and JUMP_TO_AREA_ACTIVITY_RESULT_CODE, rather than a private constant per class, so there is one definition.

The values must stay 1001 and 1002, or launches and results that still use the numbers will stop matching. Wherever RegisterActivity starts AreaActivity, and wherever AreaActivity calls setResult, still needs a look so both ends use the same constants. A test should confirm that choosing an area on the register screen still updates the displayed area text and the "+"-stripped areaCode.